Nothing in the form field tests checks that a child of a SubForm can be swapped for a different field type by calling setValue on an entry from getChildren().entrySet(). I want a test showing that the replacement is written to the saved document and can be found again by its dotted name after reopening. That way the children map is known to be fully writable and not only open to put.

The existing test builds an "address" SubForm with a "street" SubForm child, which holds "name" and "number" text fields. It puts a "city" text field under address, sets "7" on "address.street.number", and after reopening it checks lookup results and that "address.city.x" throws NotFoundException. Children are only ever added with put. Replacing a value through a map entry is a separate path, and the backing map may not carry it through to the document's field tree. Whether it does still needs a look.

Inside the same setup I plan to loop over address.getChildren().entrySet() and call setValue with ComboBox.create(document) on the "city" entry. After reopening, the test should assert that fields.lookup("address.city") is a ComboBox. I am putting this into the existing test so it reuses the nested structure. The "address.city.x" assertion should still throw, which confirms a ComboBox leaf is not treated as a container. If entry setValue does not propagate, the entry-set implementation will need a fix as well.